When "last projection = first rotated by pi" is ticked, filtered backprojection gives wrong results. A disc comes back rotated by one angle step instead of in its true place. The automatic centre shift also matches the wrong pair of rows: it uses the row before the one at pi, not the row at pi itself. With a shifted rotation axis, the value that ends up in the dialog's centre shift is therefore wrong.

With the option ticked, the expected behaviour is:
- The image is reconstructed in the correct orientation in the default row order.
- The centre match uses the rows at 0 and pi.
- The duplicate row at pi is left out of the backprojection.

Right now, when last180 is set, the setup decrements reko.nn straight after assigning it, before any data is copied. Only rows 0..nn-2 of the image reach reko.proj, and the last input row is never read. By default the plugin reads rows bottom-up: projection k sits in image row nn-1-k. So the row that gets skipped is projection 0, not the duplicate at pi. Every remaining projection is then paired with the angle one step off, and the reconstruction comes out rotated by one angle step. Skipping the last row is only right for the other row order.

The centre match has a second problem. Without a projection table, doCent compares rows 0 and reko.nn - 1. Because nn has already been reduced, nn - 1 is not the row at pi. The match is done against a projection that is one step short of a half turn. That value is written to centreShift and reko.centre, and it is wrong whenever the axis is offset.

Patching the copy so it skips the right image row in each order looks possible, but it would not help the centre match. That match needs the row at pi. So I will keep the full nn through the copy and the centre match, and drop the duplicate only afterwards.

The copy then fills proj[0..nn-1] in either row order. Rows 0 and nn-1 are the projections at 0 and pi. Once centreShift and reko.centre are set, I decrement reko.nn and set reko.numscans to the new value. numscans was assigned from nn earlier, so it has to follow the decrement. After that, ntotreko backprojects only 0..nn-2, which are the distinct angles. The comments at both spots need rewriting to say that proj[nn-1] is the dropped row in either order, and that the centre match uses the rows at 0 and pi.

Two cases still need a look:
- With a projection table, p_0 and p_180 come from its first and last entries, unchecked against reko.proj. I am not changing that, but I should check that tables still index sensibly now that nn is decremented later.
- The angle step depends on whether it is computed from nn before or after the drop. For 19 rows over 0..pi inclusive, the step must be pi/18. I need to confirm that the angle computation in ntotreko sees the reduced nn, or otherwise gets it right.

The test needs two parts, both run with "last" ticked:
- Take a 64-bin sinogram of 19 rows at k·pi/18, with a disc of radius 9 centred at (15, 0) and no axis shift. Reconstruct it in the default order. The centroid of the pixels above 0.5, measured from 31.5, should be 15 in x and 0 in y, within 0.5 each. A rotation by one 10° step would move it by well over that.
- Rebuild the same sinogram with the axis shifted by 4 and run with "calculate". The private static centreShift, read by reflection, should come out near 4.

For this, the sinogram helper takes a shift argument that is passed through to xRekoTest.disc. The existing callers pass 0. The test file also needs assertEquals and java.lang.reflect.Field imports.